The wheel-prism vertex loop writes the circumradius expression 37.5 / cos(22.5°) out twice for every vertex, once for x and once for y. This makes the code hard to read and easy to edit inconsistently. The goal is a cleaner loop with identical output.

The wheel is an eight-sided prism along z. For each of its two ends and eight sides, the loop writes x and y as round(37.5 / cos(22.5°) × cos a) and the same radius times sin a, where a = 22.5 + 45j degrees. The z value is end × 75. The radius is the circumradius that puts the flat sides 37.5 units from the axis, and it does not depend on end or j. Right now it is retyped inline for both coordinates, so changing the wheel size means editing it in two places.

I plan to compute it once, as a local named corner just before the loops, and use it for both coordinates. I am not introducing a class constant because the value only matters to this block. The arithmetic is the same double expression, so the rounded shorts written to out should not change. A test can compare the output bytes before and after and expect them to match exactly.